When a Xiaomi payment starts with no signed-in account and the automatic login fails, the user sees a toast, but the game never gets a payment result for that product. It should receive a payment failure for that idx so it can recover its purchase flow instead of waiting forever.

Right now, when getMiAccountInfo() is null, pay logs in first and returns 0 without touching isPaying. On success the login callback calls MiFacade.Instance().pay(idx, payload) again. On failure it only toasts "小米账号登陆失败，请稍后再试。", so the caller's paymentResultListener never hears about this idx. That silent branch is the gap. The fix is to call builder.paymentResultListener.onPaymentFail(idx) there, guarded by a null check the same way a listener may be absent elsewhere. I'm reporting it as a failure, not a cancel, because the user didn't back out. The SDK couldn't get far enough to charge. The toast stays. I'll also update the comment above the branch to say that a failed login counts as a failed payment.

In the test, the stub login is made to fail, then a pay is issued. The test should expect an extra "fail 1" ahead of the existing results, and still expect the order prefs to be empty afterward.